The private constructors of the checkout and delivery binding implementation classes call their slot array `objArr`. That name says nothing about what the array holds, so reading the slot-to-view mapping is harder than it should be. The parameter should get a descriptive name across these classes, with behaviour unchanged.

In EpoxyItemCheckoutProductsHeaderBindingImpl, the private constructor takes an Object array of mapped views. It casts slot 2 to the subtitle TextView, slot 0 to the LinearLayout and slot 1 to the title TextView, and passes them to the base constructor. The comment above already describes these as slots, but the parameter name `objArr` gives the reader no hint. I'll rename it to `bindings` in the signature and at every index. The cast types and slot indices must stay exactly as they are, because swapping any of them would swap the views.

The same rename belongs in the sibling Impl classes so they read consistently, including the section header, promotion discount and rewards ones. In each of them every use in the body has to change too, not only the ones inside the super call. The public constructor passes the result of mapBindings straight through, so it needs no change. This is purely a rename, so the code should compile the same. Existing binding tests should still pass, with no new behaviour to pin down.